When a GET request's query contains a parameter without "=", the interceptor cannot read the query. The request then goes out with no query string at all, so the server silently gets none of the parameters. Such a request should keep its query exactly as the caller wrote it, so that it still reaches the server intact.

Today the query is split on "&", and each part is split on "=" with a limit of 2. A part without "=" makes param[1] throw. The outer catch then leaves originalContent null. Later the request URL is rebuilt from scheme, host, port and encodedPath only. The query is expected to come back only through the encrypted parameters, probably appended in the branch that runs when there is encrypted content. When there is none, nothing goes after the path, and the original query is lost. The comment inside the forEach says the whole query is dropped and the request is sent unencrypted, which is what happens.

The smallest fix is an else branch on that same condition. When paramString is non-empty, it appends "?" and the raw paramString as it came. I do not try to skip only the bad part, because that would change what the caller sent. Requests without a query stay as they are. I also need to update both comments to say the query is put back. A test should send a URL such as one ending in "?a=1&b" and check that the outgoing URL keeps "?a=1&b" unchanged. It should also check that a query that parses normally is still replaced by the encrypted form.